The block-ordering sanity check in FileComparator2 looks at the blocks' flag values, but the rule it enforces is about lengths: two blocks may share a left start only when the earlier one covers no left lines and at least one of the two has right lines. Flags can make it report valid block lists as broken, or let broken ones pass. The class should also log through the shared logging facade.

The loop over blockList reports both inputs together with the comparator settings (ignoreWhitespace, shift, trim and so on) when a block's left start is not after the previous one. The only exception is equal left starts where the previous block is empty on the left and at least one of the two blocks has a positive right side, in other words an insertion followed by another block at the same spot. That exception only makes sense in terms of line counts, yet the code reads getLeftFlag and getRightFlag. A flag being non-zero says nothing reliable about whether a block spans lines, so I switch those three calls to getLeftLength and getRightLength and keep the comparisons themselves (!= 0, <= 0) and the grouping exactly as they are. A test should pin down both cases. An insertion with zero left length and positive right length, followed by a block at the same left start, must pass. Two blocks at the same left start where the first has left lines must still be reported.

Separately, the logger moves from LogCategories.get returning LogCategory to Log2.getLogger returning Logger under the same "sc.filecompare" name, in line with the other classes. Existing LOG calls in this file probably work against Logger, but that still needs a look. I also add the CancelledException2 import, and I need to check where this file uses it.